The driver's internal column stream methods have their names backwards: binary and UUID columns serve raw bytes under the "ASCII" name, while character columns serve text under the "binary" name. That is confusing to maintain. The names should match JDBC meaning, with no change in what callers receive.

Today every call site makes up for the swapped names. In StructReader, the reader at the first location (probably readAsciiStream) calls getBinaryStream on the attribute, and the second (probably readBinaryStream) calls getAsciiStream. Since CharColumn currently implements getBinaryStream as its character stream, and BinaryColumn2 implements getAsciiStream as raw bytes, users get the right data, but only because two inversions cancel out. I am renaming the get, set and simple/long stream variants on the column classes (CharColumn, NationalCharVaryingType, BinaryColumn, BinaryColumn2, VarBinaryType, UuidColumn, LobValue) to match JDBC. Leaving the names as they are and adding comments would keep the trap for the next caller.

Every caller has to flip along with the rename. That means ResultSet's two stream getters, both readers here, and probably the parameter-setting paths in other files, which still need a look. I also need to check that no subclass overrides only one of the pair. A test should pin behaviour that stays the same: reading a struct's character attribute as an ASCII stream and a binary attribute as a binary stream returns the same bytes as before, and so does ResultSet.